Every Robolectric test class for the job-seeker screens, including the my-cards tests, repeats the same setup and teardown code. A @Before method starts the fake backend and signs in a test phone number. An @After method stops the backend. The copies differ only in the phone number, so each new test class has to copy the block, and it is easy to forget the teardown and leave a server running. I want one reusable, declarative way to state that a test class needs a running backend signed in as a given user. Tests should still be able to inspect the requests that reached that backend.

Right now MyCardsTest keeps a BackendServer field. Its setUp calls JobsSupport.start(app) and then JobsSupport.signIn(server, app, "13800009112", "1"), and its tearDown calls JobsSupport.stop(server). The test bodies read that field through JobsSupport.lastRequest(server, path) to check what was sent to matching_del and update_match_introduce. CreateCardTest, ApplyPointsTest and PrivacyAndInterviewsTest do the same thing with their own phone numbers. The lifecycle is copied from class to class, and no single place owns it.

A shared abstract base class would remove the duplication, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps start, sign-in and stop together. So I'll add a Backend rule inside JobsSupport that takes the phone number and password, starts the server and signs in before each test, and always stops the server afterwards, even if the test fails. It exposes the running server through server(), so assertions become lastRequest(backend.server(), ...). The rule has to get the Application itself, probably from RuntimeEnvironment. If it does, a class such as PrivacyAndInterviewsTest that only used app for setup can drop that field. MyCardsTest still uses app elsewhere, so it keeps the field. The rule must be a public field annotated with @Rule, or JUnit will reject it.

In each test class I'll remove the @Before/@After imports, the BackendServer import and the server field, and point each lastRequest call at backend.server(). If sign-in fails, the rule should still stop the server it already started. The existing tests are what pin this down. They must keep passing with identical request assertions: cid "[501]" on delete, match_id "501" and the introduce text on update. That shows the rule signs in the same user and records requests exactly as the manual setup did.